The payment screen declarations are stuck on the old navigation base. Every route still extends SupportAppScreen and returns FragmentParams, while the rest of the app is moving to FeatureRoute and FragmentDestination. A few imports (CustomTabsIntent and the Koin component interfaces) also point at the wrong packages. Please move these screens to the shared route base and correct the imports so the file builds. The navigator should open every payment screen, modal and bottom sheet the same way it opens the other features' routes, with the same fragments and the same "extra_parameters" bundles as before.

Right now PaymentScreens is a KoinComponent object full of nested screen classes. Each one extends SupportAppScreen, overrides getFragment(), and usually overrides getFragmentParams() to return FragmentParams(fragmentClass, bundle) with the parameters stored as a Parcelable under "extra_parameters". CustomTabsIntent, KoinComponent and KoinScopeComponent are imported from an unclear `unnamed` package, not from androidx.browser.customtabs and org.koin.core.component, which is where those types actually live.

The other feature modules have settled on one route type. StoreMapScreens and OrderRatingScreens are moving from BaseFragmentScreen to FeatureRoute. DeliveryScreens, OrdersRatingsScreens and DeliveryMapScreens already extend FeatureRoute, and they are switching from `fragment`/`fragmentParams` property overrides to getFragment() and getFragmentParams() function overrides. That means FeatureRoute's contract is the two functions, and payment is the remaining module that still depends on the old base. The plan is to change the supertype on every nested class to FeatureRoute and change the return type and constructor from FragmentParams to FragmentDestination. The method names already match that contract. I'm keeping the function form, not the property form, because the function form is where the other modules are heading. I'm also keeping positional constructor arguments, because DeliveryMapScreens is dropping its named screenClass/bundle arguments and the positional form is what every call in this file already uses.

The fix for the imports is just correct package paths. Whether KoinScopeComponent is still used anywhere in the file needs a look. For now I'm keeping the import and only pointing it at the right package. The kmpCheckoutToggle lookup is unaffected, because PaymentScreens stays a KoinComponent.

The screens that don't follow the usual pattern need the most attention. Payment and PaymentModal choose between CheckoutKmpFragment and PayFragment or PayModalFragment by calling kmpCheckoutToggle.isCheckoutKmp() separately in each method. I'm keeping that logic as it is, with only the declared return type changing, and the comments about keeping both branches in sync stay. BySberpay, BySbp and CustomTab build external intents instead of fragments. I still need to confirm that FeatureRoute has the same intent-building hooks SupportAppScreen had, or those overrides will not compile. PromoCodeGeneralRulesBS is an object that overrides only getFragment(). Its comment says no "extra_parameters" bundle is attached, so FeatureRoute needs a usable default for getFragmentParams(), which I also need to check. PromoCodeTermsBS is a data class, and equality is based on its parameters. That matters if the navigator compares routes, but changing the supertype doesn't change it.

Callers elsewhere that are typed against SupportAppScreen, for example a navigator helper or tests that build these screens and check the type, probably need updating too. I'll search for remaining uses of SupportAppScreen and FragmentParams once this file compiles.

Tests should check that every payment route is a FeatureRoute, and that getFragmentParams() returns a FragmentDestination whose class matches the type of getFragment() and whose bundle holds the given parameters under "extra_parameters". For Payment and PaymentModal, both toggle values should be covered. With the flag on, the test should get CheckoutKmpFragment. With it off, PayFragment for Payment and PayModalFragment for PaymentModal. The test for PromoCodeGeneralRulesBS should check whatever the base class default turns out to be.